The helper that lists the visible controls under a view lives inside RecipeTest, so OTCToRxAndPapJobsTest has to import a recipe test class just to check that a pending-request row shows no buttons or fields. The helper should be shared test tooling that any test can use, with the same behaviour as today.

Today RecipeTest.controls walks a view tree. It skips anything not shown. For each Button, EditText, ImageButton, ProgressBar or WebView it appends a space plus the resource entry name, or the class's simple name when the id is not positive. It recurses into ViewGroups but not into RecyclerViews, so list rows are left aside. OTCToRxAndPapJobsTest reaches into RecipeTest for it, which ties two unrelated suites together. Screens already holds shared screen helpers such as blank and until, so the method belongs there as a public static, kept exactly as it is.

Since Screens may not import View or RecyclerView, I'll use fully qualified names for android.view.View and androidx.recyclerview.widget.RecyclerView. RecipeTest then calls Screens.controls and drops its copy. OTCToRxAndPapJobsTest switches to Screens.controls and drops its RecipeTest import. Other callers of RecipeTest.controls probably exist, so I'll search for them. The existing assertions that expect an empty string from the filters dialog and the pending-request row should still pass unchanged. That confirms the behaviour carried over for views that show no controls.